In the QuadaVik form screen, the CTA buttons are hidden while the soft keyboard is up. The listener behind this is never released when the fragment's view goes away. Each time the view is recreated, another listener and subscription pile up on the old root view, and the old view probably stays in memory.

Separately, after the fragment is hidden and shown again, the form is rebuilt, but editing its fields no longer updates which widgets are enabled or refreshes the preview.

Both should behave the same on every show and every view recreation.

Today, in the view-creation path, I build an Observable whose create block calls rootView.viewTreeObserver.addOnGlobalLayoutListener with a lambda. Inside, only while isAdded is true, it checks whether the IME inset is visible and emits that boolean. It then goes through distinctUntilChanged and observeOn(mainThread) before being subscribed. The returned subscription is discarded, and the emitter has no cancellation hook. So nothing ever removes the layout listener. The isAdded guard stops emissions after detach, but the listener and the chain hold references to rootView and the fragment, so they probably leak. Each new view also adds one more subscription.

The fix has two parts. I keep the listener in a named ViewTreeObserver.OnGlobalLayoutListener so I can add it and later remove the same instance. I register emitter.setCancellable to call removeOnGlobalLayoutListener. I also keep the Disposable in a field and dispose it in onDestroyView before super, then null it out. I pick onDestroyView over onDestroy because the listener is tied to the view's lifetime, not the fragment's. Using setCancellable keeps the cleanup inside the Observable, so disposing is the single way to tear it down. One edge case: rootView.viewTreeObserver may return a different observer than the one the listener was added to if the old one has died. That probably still needs a look, though removing through the view's current observer is the usual approach. Calling dispose a second time, or on null, is harmless.

For the reshow bug, onHiddenChanged with hidden false calls loadUrlParts and populateForm(layoutCtrls as LinearLayout). After the rebuild, the content-change callback is evidently not active. I re-attach it with formContainer?.setContentDebounceChangeListener, calling updateWidgetEnableStates and refreshPreview(). It is unclear whether populateForm replaces formContainer or only clears its listener, so I should check that the same hookup isn't needed elsewhere.

Tests should check three things. Destroying and recreating the view leaves no layout listener on the old observer. Keyboard visibility still toggles the CTA container after recreation. After hide then show, editing a field updates widget enable states and refreshes the preview.